When a user pauses step counting from the main screen and then starts an outdoor exercise, ending or leaving that exercise turns step counting back on. The user never asked for this. The pause should hold across an exercise. Whether the session is dropped as too short or the exercise screen is closed, counting should resume only if the user had it running before.

In ExerciseOutdoorDuringActivity, both onEnd (called by the too-short dialog) and onDestroy end by posting the "StartStep" message for MyForegroundService over EventBus. They post it every time. So a user who paused counting gets it switched back on as soon as the exercise screen goes away. The comment I'm adding says saveAndFinish posts only when the step switch is on. I should check that, and if it holds, these two paths should follow the same rule: post only when PrefUtils.getBoolean(this, "save_step_count_switch", true) is true. The default of true means someone who has never touched the switch still gets counting back. Both javadocs should also say "unless the user paused it".

I'm keeping the decision in the activity and reading the pref directly rather than moving it into the service. The existing save path probably already works this way, and the service still handles "StartStep" as before. A test in MyForegroundServiceTest should do four things: pause through cl_start_step, set up and destroy the exercise activity, send a detector step, then assert that no live steps were counted and cb_start_step stays unchecked.